The listener that hands out execution ids to mojo executions without one also drives test capture: it tells every registered observer about each mojo before it runs and after it succeeds or fails. That ties test capture to a class whose job is id assignment and event dispatch, and the observer contract's naming no longer matches how the rest of the extension talks about goal executions. I want this listener to handle only id assignment and event dispatch. Test capture should keep getting the same before and after notifications, both on success and on failure.

Right now WrappedExecutionListener takes an EventSpyDispatcher and a List<ExecutionObserver> through its injected constructor. In beforeMojoExecution it assigns a "wrapped-execution-" id only when the execution has none, and then dispatches MojoStarted. After that, whether or not it assigned an id, it builds a GoalExecution from the event's project, execution and session and calls beforeMojoExecution on every observer. Both afterMojoExecutionSuccess and afterExecutionFailure first call afterMojoExecution on every observer. Only then do they compare the execution id against the thread-local currentExecutionId. So observers hear about every mojo, while the spy events only go out for executions this listener gave an id to.

I'm taking the observer wiring out completely. The class goes back to a single dependency, the dispatcher, and I drop the goalExecution helper and the imports for ExecutionObserver, GoalExecution and List. The class comment stops promising to notify the test capture. Alongside this, the contract is renamed to GoalExecutionListener, with beforeExecution and afterExecution. TestCaptureListener implements it, and BuildScanServicesModule binds TestCaptureListener under the new type. I could keep injecting a list of the renamed type here, but that would leave the two concerns coupled. Instead, whatever component now calls GoalExecutionListener has to be checked to make sure it is actually registered and reached for every configured mojo.

There are two things the new caller must preserve. First, notifications were unconditional, so they have to fire even for executions that already carry an id. Second, the after notification has to fire on failure as well as on success. TestCaptureListener keys its open servers by GoalExecution and stores NO_OP entries so that afterExecution always finds something to close. A missed after call would leak a server. The lookup also depends on the before and after GoalExecution instances comparing equal when they are created separately, so that key equality should probably stay as it is.

Tests should check that WrappedExecutionListener, built with only the dispatcher, still assigns an id to an id-less execution and dispatches MojoStarted and then MojoSucceeded or MojoFailed. It should dispatch nothing for executions that already had an id. Separately, a test should confirm that TestCaptureListener still opens a listener before a Surefire execution and removes it after both success and failure. Any existing test that builds this listener with two arguments will need updating.